The comment above the compact mini-controls status text names its string resources by raw integer IDs such as 2131755437. A reader cannot tell which message each branch yields without looking the numbers up, and the IDs can drift from the code. The comment should name the same strings the expression uses, so it stays readable and correct.

In the compact branch, the status string comes from a nested conditional. If the controller is idle and readShuffleState(shuffleState) is null, it shows mini_nothing_playing. Otherwise, when the slider is shown, it shows mini_seeking_paused if playback is paused and not buffering, else mini_seeking. Otherwise, when active, it shows mini_paused under the same paused test, else mini_playing. When not active it shows mini_stopped. The comment above it describes exactly this, but in raw numeric IDs, so it is hard to check against the expression. Nothing ties those numbers to the names either, so they can go stale whenever resources are regenerated.

I will replace each number with its R.string name and keep the wording and the example (no slider, active and playing gives mini_playing). The expression itself stays the same. Settings and panel comments elsewhere use the same numeric style, so those get the same cleanup in step. Since only comments change, there is nothing new to test. Existing behaviour checks of the status selection, if any, should still pass untouched.